PagerHolder in NewsHomeAdapter2 keeps its own copy of the click listener for the banner covers, when the base view holder can already hold one. It should use the shared holder click plumbing, so the adapter's holders stay consistent and free of duplicate state.

Right now PagerHolder takes a View.OnClickListener, stores it in a private final field, and calls the two-argument BaseViewHolder constructor with the layout and parent. When the pager builds each cover ImageView, it tags the cover with the article id and url and sets that stored listener on it. BaseViewHolder probably already carries a clickListener. If so, the private field is just a duplicate.

I'll call the four-argument super constructor, passing the listener and false, and drop the field. The covers will then use the inherited clickListener. I'm assuming false means the base class does not attach the listener to itemView itself. That needs a check in BaseViewHolder, because the whole pager row must not start handling clicks. A test should confirm that tapping a cover still reaches the adapter's listener with the id and url tags intact, and that tapping the row outside the covers does nothing.